Searching the library turns up songs, albums, artists and genres, but never my playlists. Typing part of a playlist's name gives nothing. Search should also list matching playlists, with a filter to show only playlists, and tapping one should open that playlist.

SearchViewModel gets a MediaRepository and runs every search through it. Each edit cancels the search still running, and the last chosen filter is kept when a query names none. The result list is a List<Any> that the fragment splits by type into headed sections. Playlists never show up, probably because MediaRepository only searches the media library and not the playlist table. The cleanest fix is to inject MusicRepository, which also searches playlists, rather than teaching MediaRepository about playlists. The view model keeps its cancelling and filter logic as it is. I still need to check that MusicRepository's search accepts the same SearchQuery and a FilterMode.Playlists.

Beyond the constructor type, the Koin factory has to resolve MusicRepository. SearchFragment needs a playlists section that navigates to the playlist detail screen, plus a filter_playlists chip in its FILTERS map. The search test should insert a playlist named "Tune mix" and search "tune". It should check that the albums filter still keeps only albums through later edits. After a click on the playlists filter, it should check that only "Tune mix" remains and no album or song.